Saving the combined image in the photo-stitching screen goes wrong because view work happens on a background thread. Locking the sticker view and rendering the content layout to a bitmap should happen on the UI thread, so saving works reliably and does not touch views off the main thread.

Right now saveImageAsync shows the loading indicator and then starts a new Thread. Inside run() it looks up the StickerView, calls setLocked(true), and renders the ConstraintLayout content into a Bitmap with i_2.d. After that it writes the file with i_2.f and posts back through runOnUiThread. Changing view state and drawing a view hierarchy from a worker thread is not allowed on Android. It can throw, or it can capture a half-updated view, for example with the sticker handles still drawn because the lock has not taken effect.

The fix is to move the lookup, the lock and the bitmap capture in front of the thread, so they run on the UI thread. Only the file write, which is the slow I/O part, stays in the background. The worker then captures the finished bitmap in a local variable. I keep the UI thread light by not moving the save itself there. I should still check whether i_2.d draws synchronously; it probably does. A test should check that saving completes without a thread exception and that the saved image has no sticker editing handles.